The decoration drawer's dashed glow border still uses the draw-lambda type from the old `app.ui.lambdas` package. That type now lives under the shared callbacks package, so this file should use it from there. Without that, the build breaks or the code keeps depending on a package that is going away.

In the case that builds the dashed stroke, `DecorationDrawer` takes the cache scope's density factor from `b()`. It uses that to make dash intervals of 6 and 4 and a stroke width of 1, and builds an `o0.g_2` stroke with a `DashPathEffect`. It then wraps a `GlowDrawer` in `new DrawLambda(2, ...)` and hands that to `cacheScope.a`. The class it wraps the drawer in is imported from `app.ui.lambdas`. The callback type is now `DrawCallback` in `app.callbacks`, so the import and the constructor call both have to point there.

I only need to swap the import and the constructor call. The arguments stay as they are: the selector `2` and the `GlowDrawer` built from `colorValue`, `strokeWidth` and `stroke`. I'm assuming `DrawCallback` keeps the same two-argument constructor and the same dispatch on that first integer. I still need to check that. Other callers of the old class probably need the same update, and I should search the project for them. A check should confirm the dashed glow border still renders the same.